The adapter for example dialogue messages still routes its enabled-state toggling through the ViewUtils helper. Other screens are dropping that helper in favour of plain view properties. This adapter should do the same so the dependency can go away, with identical enabled behaviour for the request text and the reply group, including on reused rows.

Right now, in the bind step of AiDialogueExampleMessageAdapter, askMessageContent is enabled through ViewUtils.setEnabled, keyed on item.reqContent.isNullOrEmpty(). Its text is then set to reqContent, so a null clears a recycled row. replyGroup is enabled the same way, keyed on replyContent.isNullOrEmpty(). The helper only sets the enabled flag, so writing isEnabled directly on the labelled receiver does the same job. It also lets me drop the util.ViewUtils import. The same swap is happening in other screens, so this is a mechanical part of a wider cleanup. I'm not adding a new extension, since isEnabled already exists on View.

The condition stays exactly as it is. The view is enabled when the content is null or empty, not when it is present. That reads backwards, but changing it is outside this step. A test should bind an item with empty reqContent and one with non-empty reqContent on the same holder. It should check that isEnabled flips each time, that the text follows, and that replyGroup does the same based on replyContent. Any other file that still imports util.ViewUtils needs a look before the helper is removed.